The scroll animation step still implements the project's own Callback interface and returns UnitValue. Other callbacks are moving to Kotlin's standard function and Unit types, so this class should follow. Otherwise it cannot be passed where a Kotlin one-argument function is expected.

ScrollAnimationStep implements Callback, and its invoke returns UnitValue.INSTANCE on three paths. One is when the applied delta differs from the requested one, which cancels the timeline and clears the gate. Another is after scrollTo on the target position. The third is the normal fall-through. The overflow path throws ScrollException and returns nothing, so it is unaffected. Related classes such as ResultSuspendFunction, OperatorLoader and SwitchMapper are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Whoever drives this step probably will expect Function1 as well, so I am making the same move.

The logic stays the same. I change the implemented interface to Function1, add the two imports, and swap all three returns to Unit.INSTANCE. A partial swap would leave a mismatch that callers comparing against Unit.INSTANCE would trip on. Any place that constructs this step and stores it as Callback still needs a look. A test should confirm that each non-throwing path returns Unit.INSTANCE and that the overflow case still throws ScrollException with the offset.